When a plugin download fails during an update check, the check never finishes. The failure is logged, but the waiting loop keeps waiting for that plugin, and the next check cannot pick up the plugin either. Once the server has the file again, a later call to checkAndUpdatePluginVersion should download it and raise the local description to the new version. A failed download should end the current check cleanly and still report its failure log. The description temp-file write should also close its stream when the write throws.

Today checkAndUpdatePluginVersion starts a download for each plugin that needs updating and records a DownloadPluginInfo in donwloadTaskMap under the entity id. A background thread then walks that map over and over. It only finishes when every entry reports isDownloaded, and at that point it updates local plugin info, calls onDownloadSucceed and unregisters the handler. The handler's failure branch logs DOWNLOADPLGFAILED and sends a 202 log, but it does not mark the entry. So a failed entry looks the same as one still in progress. The thread keeps polling, the handler stays registered, and the stale entry stays in the shared map. A later check adds its new entries next to that stale one and still waits on it.

There is also an ordering problem. startTask is called before the entry is put into the map. If the task fails or finishes quickly, the handler's lookup can return null, and sendLog gets a null info. I will put the entry in the map first and then start the task.

The fix is to mark the failure on the entry itself. DownloadPluginInfo gets a boolean failure flag next to isDownloaded. The failure branch sets it, guarding against a null lookup, and passes the same object to sendLog. The polling loop already stops at the first entry that is not downloaded, so it can read that entry's failure flag at the same point. One edge case: if an earlier entry is still pending and a later one has failed, the loop waits until the earlier one resolves and then sees the failure on a later pass. That is fine.

I considered using a separate failure set or a counter, but the map is already the shared state between the handler and the thread, so a flag on the entry keeps everything in one place. On failure the thread clears the map, unregisters the handler and calls PluginLogUtil.notifyLogReady so the failure log gets sent. It does not touch local plugin info, so the local version stays where it was. The success path also needs to clear the map; otherwise finished entries carry over into the next check. Clearing the map while other downloads may still be running means any later callbacks for them find nothing. The null guard covers that in the failure branch. The success branch of the handler probably needs a look to confirm it tolerates a missing entry too.

While I am here, the description write in the same class leaks its FileOutputStream when write throws. I will declare the stream as null first and close it in the catch through a quiet close helper on FileHelper, before the temp file is deleted. The same helper is used for the stream cleanup in the download tasks and in AppInfoUtils.

The test should load version 1 and point the description at version 2 while the plugin file is missing. It then runs the check, waits for the DOWNLOADPLGFAILED log, and asserts that the local version is still 1. Next it puts the file on the server, runs the check again, and waits for the local version to reach 2. That proves the first check ended and that no stale entry blocks the second one.